The CheckoutFragmentTest step that waits for the bottom checkout button to become usable does not reliably detect when it is ready. The wait needs to track the moment the basket has loaded and the button is wired with its total, so the test stops misjudging readiness.

Right now the test polls with idleUntil for a SubtitleButton with id checkoutButtonBottom that is enabled and whose subtitle is not null. That null check proves nothing. The subtitle probably comes from a TextView's text, which is never null, so it holds the moment the view exists. Enabled state is also a weak proxy. The button only gets its click listener and the basket total once the basket has loaded, so before that a click has nothing to trigger.

I'll switch the predicate to require a non-empty subtitle using isNullOrEmpty. An empty subtitle is exactly the not-yet-loaded state, and I'll drop the isEnabled condition. I'll also add a short comment explaining why emptiness, not null, is the real signal. Only this predicate changes. The connectivity callbacks and the later BonusViewModel navigation stay as they are. The test should show that the click happens only after the subtitle shows the total.